The team-side UI tests that tap a button and wait for a dialog sometimes grab the wrong dialog. When the app shows a progress dialog while the server answers, the test returns that dialog instead of the real one, so the lookups that follow fail. The tests should reliably get the intended dialog.

Today the team test helper remembers the latest shadow dialog before the tap. It then waits for any newer dialog that is showing. If the app first pops a progress dialog while a request is in flight, that progress dialog already satisfies the wait. The caller then searches it for the worker list or a confirm button and finds nothing. I could instead wait for the progress dialog to close, but whether one appears at all depends on the flow. Identifying the wanted dialog by a view it must contain is more direct.

So the helper takes the id of a view that only the target dialog has. It waits until the latest dialog is showing and that view can be found in it. Comparing against the earlier dialog is no longer needed. Every caller has to pass an id. The hand-over dialogs pass R.id.rcv_worker_list, the check-in conditions dialog passes R.id.dialog_confirm, and the filter passes R.id.wheel_view_wv. One point probably needs a check: a dialog left over from an earlier step that has the same id and is still showing would now be accepted.